The editable menu toolbar's effect handlers, including the age-verification one, are module-internal. Code outside the module therefore cannot build or wire them, for example through dependency setup or tests placed elsewhere. They should be usable from outside the module, and their behaviour should stay the same.

ShowAgeVerificationEffectHandler is an internal class. It is typed to the single EditableMenuToolbarIntent.ShowAgeVerification intent and produces an EditableMenuToolbarEffects.ShowAgeVerification effect. EditableToolbarMenuEffectsHandler takes it as a constructor parameter, along with the box-downgrade, error and app-review handlers and a ConfirmDiscardDialogMapper. Once that aggregator becomes public, Kotlin will reject a public constructor that exposes an internal parameter type. So every handler it depends on has to become public too, and this one is among them. I could give the aggregator an internal constructor instead, but that would defeat the goal of building it from outside the module.

The body of this handler does not need to change. Only its visibility does. Whether ConfirmDiscardDialogMapper is already public still needs a look. The rest of the wiring probably moves at the same time: the other handlers lose internal, and the middlewares move to the two-parameter BaseMviMiddleware. A test should construct EditableToolbarMenuEffectsHandler from outside the module and confirm that a ShowAgeVerification intent still yields the ShowAgeVerification effect.